The default dialog backgrounds in the widget module's base dialog classes use a bare hex literal, 0x00000000, to mean "fully transparent". The intent is hard to see at a glance. The default should state plainly that it is transparent, with the same behavior for every dialog that relies on it.

In BaseBindingDialog, getBackgroundDrawable() returns a ColorDrawable built from the literal 0x00000000. That value is transparent black, but a reader has to decode the hex to know it. I'll replace it with Color.TRANSPARENT, which needs the android.graphics.Color import. The constant has the same value, so subclasses and callers behave exactly as before, and anything overriding getBackgroundDrawable is unaffected. I'm leaving getBackgroundColor() alone, since it returns an Int used as a color value rather than building a drawable, and I want to keep this scope small.

BaseDialog has the identical default, so it gets the same edit and import to keep the two base classes consistent. No new test is really needed, but a simple check that the default drawable's color equals Color.TRANSPARENT would pin the behavior down.